The UDP response handler only acts on replies whose result is "100". Replies with result "111" or "110" are silently dropped, even though the server sends useful content with them. These replies should be processed too, without being treated as a successful verify.

Right now the handler parses the reply into a CommonResult and does nothing unless getResult() equals "100". Inside that block it parses the content as JSON and branches on the command. The "verify" branch handles the "challenge" comment by storing state and signalling 8003. So any "111" or "110" reply never reaches the command handling. I'll widen the outer check so all three codes get their content parsed and go through command dispatch.

Widening the check alone would let a "111" or "110" verify reply fall into the challenge and verify handling. That path is only meant for a "100" reply, so I'll also require "100" on the verify branch itself. I need to check what the other command branches do with these codes, and whether "110" or "111" replies always carry JSON content, since a null content would now be parsed. Tests should cover three cases: a non-verify command with "110" or "111" is handled, a verify reply with "111" does not signal 8003, and "100" behaves as before.